The aggregation helper that builds MongoDB $group stages, used for daily grouping, grouping by report dimension and generic report grouping, names the object it assembles for the group's _id with the single letter x. A related REST resource also calls its "key" query parameter x. Anyone reading these builders has to work out from context what x holds, which makes the pipeline code harder to review and maintain. The wanted outcome is descriptive local names that say what each value is, with the generated group clauses and the endpoint's behaviour exactly as they are today.

Three static builders each create a BasicDBObject called x: generateDailyGroupClause, generateGroupByDimensionClause and generateGroupClause. Each fills x with field expressions and then wraps it as the value of "_id" in a new group clause. In the daily builder x gathers resourceOwner, resourceScope, resourceType, consumerId and rsp:dataType, plus year, month and day taken from startTime. In the dimension builder it gathers the optional dimension and year, month and day from the previous stage's _id. In the generic builder it gathers resourceType, time fields that depend on the granule, and the report dimension. In every case the object is the grouping key. The name x says nothing about that, so the reader has to skip ahead to the `new BasicDBObject("_id", x)` line to learn its role.

I'll rename it idField in all three methods. The name ties the object directly to the `_id` it becomes. A domain name such as groupKey or dayKey would also work. Using one name everywhere makes the three builders read the same and shows they follow a shared pattern. I'm choosing not to pull the repeated year/month/day construction into a helper. That would be a structural change, and here I only want names that describe what the values are.

This is a pure rename of local variables, so the order of every put call stays the same. That matters because BasicDBObject keeps insertion order, and the field order of a compound _id affects how Mongo compares grouping keys and how they come back. The conditionals stay untouched too. The granule checks against "week", "year", "month" and "day" still compare the same strings. The dimension builder still adds the dimension only when getDimension() is non-null. The generic builder still puts report.getDimension() unconditionally. That last behaviour is unchanged and out of scope for this cleanup.

The same vagueness appears in the records resource. getRecordsWithPost names its @QueryParam("key") argument x and then uses it as the key in params.put. I'll rename that parameter key there as well. The JAX-RS binding comes from the annotation value "key", not from the Java parameter name, so clients see no difference. All three builders are public static methods, but their signatures don't change, so callers shouldn't need edits. Still, a quick search for any other single-letter locals in the same style would be reasonable.

For the edge cases, I need to make sure every use of x in a method is renamed, including the final "_id" wrapping line. A missed occurrence would simply fail to compile, since no other x remains in scope. The rsp:dataVolume and rsp:dataCount $last accumulators and the $sum in the dimension builder don't touch the renamed variable.

Tests should pin the output rather than the names. For each builder, the resulting DBObject should have an _id with the expected keys in the expected order. That means checking the daily clause with its eight fields, the dimension clause with and without a dimension, and the generic clause for each granule and with aggregation disabled. If similar tests already exist, they should pass unchanged. For the resource, a check that the POST query still passes the key parameter through to the params map would confirm the rename is behaviour-neutral.